On devices below Android S, the products screen nags users to turn on Bluetooth even when it is already on. Separately, tapping the turn-on action in the permission-off dialog while location is off does nothing, even when permissions are still missing. Users should only be asked for what is actually missing, and permissions should still be requestable.

In PermissionBelowS, the effect keyed on thisProcessFirstIn, allPermissionsGranted, isLocationEnable and informUserToOpenBluetooth starts the open-Bluetooth flow when thisProcessFirstIn is false, permissions are granted, location is on and informUserToOpenBluetooth is set. It never looks at productUiState.isBluetoothEnable, so it fires even when Bluetooth is already on. I'll require !isBluetoothEnable in that condition. I'll also add isBluetoothEnable to the effect keys, so the effect re-runs when the user toggles Bluetooth and reflects the current state, not a stale snapshot.

In the ProductPermissionOffListDialog confirm handler, the early return fires whenever location is off. That also blocks the case where permissions are still missing and need to be requested. I'll narrow the return to location off and allPermissionsGranted, and update the comment to match. The code after that return probably handles the permission request, but I still need to check it.

Tests should cover three cases. With Bluetooth on, no Bluetooth prompt appears. With location off and permissions missing, confirm still proceeds. With location off and permissions granted, confirm remains a no-op.